The refund-applications list screen for buyer orders has two problems. If the user leaves the screen while the list request is still running, the late reply or error callback can crash the app, because the views it touches are already gone. Also, on pull-to-refresh or on returning to the screen, the old rows are cleared from the data but the list is not told, so it can briefly show stale rows or misbehave. Late replies should be ignored quietly, and clearing should show in the list right away.

The fragment loads refund applications with a JsonPostRequest. Both the success and the error listener reach into rootView, and probably into mPullRefreshListView and mAdapter as well. Yet onDetach nulls rootView, orderList, actualListView and mPullRefreshListView, and its own comment says a reply arriving after detach will throw. The loading dialog lives on mActivity, so the dialog itself has to be closed even when the fragment's views are gone.

I add a rootView null check at the top of onResponse. When the check fails, the listener dismisses the loading dialog with code 0 and returns. In the error listener the dismissLoadingDialog(1) call already runs first, so I place the null check after it, before the nodata view and list visibility are touched. I update the onDetach comment so it matches this behaviour. I prefer these checks over tagging and cancelling the request in the store, because cancellation depends on how the store handles requests, which I would still need to look at. A null check is local and cheap.

The second problem is that onRefresh and onResume call orderList.clear() without telling the adapter. The list can then keep stale rows on screen and may throw an inconsistency error if it lays out before refresh() finishes. Calling mAdapter.notifyDataSetChanged() right after each clear fixes that. That call needs mAdapter to be non-null in onResume, which still needs a check against where it is created. A test should detach the fragment mid-request and then deliver a response and an error, expecting no crash and a closed dialog. It should also check that the list is empty right after a refresh starts.